The NetworkModule provider methods are misnamed. provideRouteApi builds an ItineraryApi, and other methods have similar mismatches. This makes the factory classes confusing to read. Each provider's name should state what it builds, and every caller and comment should agree with it.

Today TripModule.provideTrip returns an ItineraryApi by calling NetworkModule.INSTANCE.provideRouteApi(okHttpClient, retrofit) and passing the result through Preconditions.checkNotNullFromProvides. The doc comment repeats the provideRouteApi name. The method name suggests a route API, but the returned type is ItineraryApi. That mismatch is the cause of the confusion. The NetworkModule method is being renamed to provideItineraryApi, and once it is, this call site no longer compiles unless it follows. So I update both the call and the comment, and leave the argument order and the cast as they are.

I am not renaming the factory class or provideTrip itself. Those names probably carry their own history, and the ask only covers the NetworkModule providers. The same rename runs through the sibling factories: provideAuthApi, provideTripApi, provideDeviceApi, provideWeatherApi, provideMessagingApi, and the OkHttpClient and Retrofit variants. Any remaining callers in other files still need a look. A test should confirm the build compiles and that provideTrip still returns a non-null ItineraryApi.